On Android 8 and newer, a signed-in user's lesson progress never reaches the server. Progress sent while studying, progress queued offline for later resending, and requests to pull progress back are built and then silently dropped. Only older devices actually talk to the server. All of these requests should be handed to the connection service on every Android version, including the queued progress resent by the daily alarm, so that progress is not lost on most current devices.

Every request goes through `QuavodorServices`. It builds an intent carrying `postParam` and `url` and calls `ConnectionService.enqueueWork` only when `Build.VERSION.SDK_INT < 26`. On API 26 and above that branch is skipped. The intent is thrown away, and nothing else runs in its place. That is why `reqLessonsProgressStatus` and the lesson progress send do nothing on Android 8+. The guard was probably written with the background-service limits of Android 8 in mind. But `enqueueWork` is the work-queue entry point, and on 26+ it schedules through `JobScheduler` rather than starting a background service. So the limit it seems to guard against does not apply here.

I could add an else branch that starts the service some other way, but that would duplicate what `enqueueWork` already does on newer versions. The cleanest fix is to call `ConnectionService.enqueueWork` unconditionally and drop the `Build` import. The class comment in the sync test, which says the hand-over happens "below Android 8", then needs correcting.

The tests should check the outcome on a modern SDK: a pending job with id 1000 whose service class is `ConnectionService`. The existing pull test gets that assertion after `reqLessonsProgressStatus(1, 8)`. I also want to cover the offline path end to end. With the active network set to null, I send progress through `StudyModuleManager.sendLessonProgressDataToServer` so it is kept in the queue. Then I restore the network and fire `AlarmManagerBroadcastReceiver.onReceive`. The same pending job should appear, because the alarm's resend probably goes through `QuavodorServices` too. That test needs its own Robolectric sandbox via `instrumentedPackages`, since the app reads its server address once per sandbox.